The audio fade utility's application class has accumulated compiler and IDE warnings: an import that is no longer needed, casts that change nothing, and a hand-built StringBuilder chain for one message that is hard to read. The noise hides warnings that matter and makes the sample-processing arithmetic harder to follow. Please tidy this class so it compiles cleanly without those warnings and reads more plainly. Behaviour must stay exactly the same: the same file-selection dialog, the same fade applied to the samples, and the same completion message text.

The class asks the user for an input audio file through CL_OptionOpenPane.showOpenDialogFileWithFilters, passing a null parent cast to JFrame. The JFrame import seems to exist only for that cast. In the fade loop, each sample is rebuilt from bytes, sign-extended with the iShift shifts, then multiplied by fFadeAmount times the remaining distance t_bBuffer2.length - i. Both operands are wrapped in explicit (float) casts before the result goes back to int and is XORed with iUnsignedBit. At the end, a confirmation dialog shows the output path and the stream format, built with a StringBuilder chain.

The null cast only matters if the dialog method has overloads whose first parameter types make a bare null ambiguous. Before I drop it, I need to check CL_OptionOpenPane and confirm there is one matching signature. Then the cast and the JFrame import can both go, as long as nothing else in the file uses JFrame. For the arithmetic, fFadeAmount is probably a float. If so, int times float already promotes to float, so the two (float) casts add nothing and can be dropped without changing rounding. I will confirm its declared type first, because if it were a double, the multiply would already be in double precision and removing the casts would skip rounding the sample and the distance to float, which could shift the last bit of some samples. The StringBuilder chain becomes plain string concatenation, which the compiler turns into the same kind of building, and the message text stays identical.

I'm deliberately not restructuring the large while condition or the byte-packing loops, even though they are dense, because this is a cleanup pass and not a behaviour change. To test it, I would run a known input file through the fade before and after the cleanup and compare the output bytes. I'd use at least one big-endian and one little-endian file, and one signed and one unsigned format, so the XOR and shift paths are covered. I'd also check that the final dialog shows the same path and format string as before.